Every call that opens the shared Cons.GLOBAL_PREF preferences passes a bare 0 as the mode. A reader has to know or look up that 0 means private. The call sites should state the mode by its constant name so the intent is plain, without changing behaviour.

In this adapter, loadPreferences and savePreferences each open Cons.GLOBAL_PREF with a literal 0. A doc comment already has to explain that mode 0 is private to the app. The same magic number is repeated across many activities and adapters that share this file. I'll replace it with Context.MODE_PRIVATE, which has the value 0, so reads and writes keep hitting the same file with the same mode. Defining a project-level constant would only add another name for something the framework already provides.

For consistency the same swap goes in every class that opens GLOBAL_PREF. Each of those files needs android.content.Context imported. Some probably already have it, but SplashScreen does not, so I add it there, and I'll check the rest compile. The stale "Mode 0" comments could be tidied as well. No behaviour changes, so the build compiling and existing values still being read are enough to verify it.